Callers holding a list of a subtype of PackageInfo cannot pass it to the PackageLauncher helpers that check for or launch installed packages. They have to copy or cast the list first. Both helpers should accept such lists directly, with the same behaviour as today.

Right now isAnyInstalled and launchFirstInstalled both take a List<PackageInfo>. Java generics are invariant, so a List of some subclass of PackageInfo is not assignable to that parameter even though every element is a PackageInfo. Both methods only read from the list: they iterate it in a for-each loop over PackageInfo. That makes an upper-bounded wildcard, List<? extends PackageInfo>, the natural fit. Making the methods generic with a type parameter would also work, but it adds noise for no gain because nothing is written back into the list or returned with the element type.

The loop bodies stay as they are, since each element still reads as a PackageInfo. Existing callers passing List<PackageInfo> still compile. Callers elsewhere that currently copy or cast lists to fit probably need cleaning up, and that still needs a look. A test should pass a list of a PackageInfo subtype to both methods. It should confirm that an empty list yields false and that launchFirstInstalled launches only the first match in list order.